The model consult component misbehaves in three ways. When a downstream component on the Continue path throws, Error also fires, so both outputs run for one consult. Changing the consult inputs, as a whole or one entry at a time, can leave a consult using the old inputs. The check for whether the component is configured fails instead of answering "no" when inputs were never set.

Today the call to the Continue trigger output (index 0) sits inside the try block that wraps the consult. Any exception thrown further down the chain is caught by the same handler, which logs "Error doing consult" and then fires the Error output (index 1). A single consult can therefore drive both branches, and the log blames the consult for someone else's failure. I will move the Continue call after the try, and return from the catch so that a real consult failure fires only Error. I do not want to narrow the catch to certain exception types, because the consult itself can fail in many ways. The comment has to say the opposite of what it says now. A test should make the Continue target throw and check that Error is never triggered. A second test should make the consult fail and check that only Error fires.

The class keeps a resolvedInputs field, probably a cache built from consultInputs. Neither setter clears it. The array setter and the single-index setter both need to null it so the cache is rebuilt, and a test should change an input between two consults. The configuration check reads consultInputs once the model file exists, so it needs a null guard that returns false.